MainActivity and AppStart are hard to read because of numbered names whose meaning is unclear: the log tags, the data-binding field, the four fragment locals and an auto-login helper. The SDK check also compares against a bare number. None of this changes behaviour, but it slows down anyone who needs to work on tab switching, the cover walkthrough or start-up login. Please rename these to plain, descriptive names and make the API-level check say which Android release it means. The app must behave exactly as it does now, and logs must keep the same tags.

MainActivity keeps its log tag in a public static field called TAG6. The binding comes from DataBindingUtil.setContentView and is stored in a field called binding2. initFragments builds four fragments into locals named f1 to f4 and then casts f4 back to MineFragment to assign myFragment. onCreate enables FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT > 18. setSelectedPager tests the position with doubled parentheses. It is unclear why the names carry numeric suffixes. They say nothing about what the values are, and with this much code in the activity that is a real cost.

I will rename TAG6 to TAG and binding2 to binding. The locals become homeFragment2, homeFragment, orderFragment and mineFragment. I will declare mineFragment as MineFragment so the cast goes away and the assignment to myFragment is checked by the compiler. The comparison with 18 becomes a comparison with Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18, so the condition is the same. I will reword the comment so it names KITKAT as API 19 rather than explaining the bare "> 18". The redundant parentheses in setSelectedPager go as well. AppStart gets the same treatment: TAG4 becomes TAG and autoLogin2 becomes startAutoLogin. Its only caller, the autologin-only branch, changes with it.

I could have reworked the surrounding code at the same time, for example folding the four nearly identical colour and icon blocks in setSelectedPager into a table. I prefer to keep this to renaming. A pure rename is easy to check for equivalence, while a structural change to tab styling would need its own review and careful testing. I also leave the switch over view ids, the event handling and the fragment transaction logic alone apart from the identifier they use.

Both tag values come from getSimpleName(), and that does not change. So logcat output and any tag filters people rely on stay the same. TAG6 is public, though, and another class could refer to MainActivity.TAG6. I still need to search the project for that. The same goes for anything that reaches AppStart.TAG4 from within its package. The binding field is private and autoLogin2 is private, so their renames stay inside each file. Inside MainActivity I have to catch every binding2 use: the assignment in onCreate, initTabs, initCoverListeners, the arrow walkthrough in onClick, the avatar handling on bus events, setOrderNumber, every case in setSelectedPager, and the logout branch that resets balanceText. The compiler will report any I miss.

On the restore path, initFragments still reads switch_tab_index from savedInstanceState and reassigns myFragment from fm.getFragments(). Declaring the new MineFragment local with its real type does not affect that loop, which keeps its own instanceof check and cast. The order of the fragments list also stays the same, HomeFragment2, HomeFragment, HomeOrderFragment and then MineFragment, so tab indices still map to the same screens.

There is no new behaviour to test, so verification is about equivalence. The project must compile with no remaining references to the old names. A smoke run should check that each tab position gives the same highlighted text colour and the same icon states as before. The three-step cover walkthrough should still end with the menu layout hidden and cover_layers stored as false. Restoring after a configuration change should return to the saved tab. On AppStart, the autologin-only path should still reach GoldApp's autoLogin.